The people tests (user page, friends list, chat room) lean on helpers borrowed from the PSN tests and on private copies of helpers that other test classes also keep: reading forum rows, reading a view's text, reading an alert's message. They click "the" button on a screen without saying which one, and accept whatever alert dialog came up last. The tests should read plainly and say which button they press and which alert they expect. Shared screen and back-end state helpers should live in one place, so a fix to one helper reaches every test class.

Today PeopleTest statically imports `button` and `drawer` from PsnTest, so one test class depends on another for plumbing. It also carries its own `forumRows(table, column, value)`, which synchronises on `replacement.Forum.state()` and filters rows. It has `text(Activity, id)`, and it has `message(AlertDialog)`, which reads the message through `shadowOf(dialog)`. DashboardTest and ForumTest each have their own row readers as well. Together these add up to three or four slightly different versions of the same idea. The friends-list test casts `replacement.Psn.state().get("users")` by hand, which is why the class needs `@SuppressWarnings("unchecked")`.

The base class AppTest is where these helpers belong, and it is also being extended with screen helpers. These include a drawer opener that skips animation, `idleFor`, a `launcher` that fills in the sign-in fields, and imports for AlertDialog, ShadowAlertDialog, Button, ListView and TextView. Once `forumRows`, `text`, a PSN row reader and an alert reader live there, PeopleTest can delete its private copies and the PsnTest imports. The unchecked casts then sit in one spot, so the suppression on this class can go.

The clicks are the other weak point. `button(page)` finds a button without naming it. If the user page or the chat screen ever gains a second button, the test presses the wrong one and fails in a confusing way. I want `button(activity, label)`, so the test reads "Send Friend Request" or "Send" and finds that button by its text. Likewise, waiting for `ShadowAlertDialog.getLatestAlertDialog() != null` and then reading its message trusts that the latest dialog is the right one. A dialog left over from earlier in the same test would satisfy the wait at once. An `alert(title)` helper that probably waits for a dialog with the expected title and returns its message is both shorter and stricter. The assertions stay the same: an exact "Friend request has been sent." in one case, and a message beginning with "Friend request fail." in the other.

For the friends list, the loop over PSN users becomes `psnRows("users")`. It still keeps only users with `friend` true and builds the same "status (platform)" text, with the game appended when the user is online. The expectation itself does not change.

In the chat test I am dropping the check that compares the earlier lines with everything but the last line afterwards, trimmed to 49. That check rests on the back end listing the last 50 lines, a detail of the replacement server and not of the app. It also assumes nothing else lands in the room between the two reads. What the test is really about stays pinned down: before sending, the history contains "KratosFan: Anyone online?". After sending, the wait sees `ME + ": " + text` appear, and that line is the last in the list. The unique nanoTime suffix keeps an old message from matching by accident.

Beyond this file, DashboardTest and ForumTest have to switch to the shared `forumRows(table, column, value)`. PsnTest loses the `button` and `drawer` that others imported, so every caller needs a look. The whole suite should still pass unchanged in meaning. The new helpers should fail loudly when the named button or titled alert is missing, not hand back null.